Download links that include a port, such as a host followed by a colon and port number, come out broken because the host part gets URL-encoded along with the path. The host, with its port, should pass through untouched, and only the path segments should be encoded.

Right now `encodeGB` splits the URL on "/" and runs `URLEncoder.encode(..., "GB2312")` on every element from index 1 onward. Only index 0, the scheme such as "http:", is skipped. For an absolute URL, index 1 is the empty string between the two slashes and index 2 is the host with its port. Encoding the empty string is harmless, but encoding the host turns the port's colon into an escape, so the rebuilt URL no longer names the right host.

The fix is to treat elements 0 to 2 as fixed and encode only from index 3. I keep the loop as it is and guard the encode with `i > 2`, and I update the comment to match. This assumes absolute URLs with "//". A relative string would have its first path segments left unencoded, which is probably fine because the callers pass download addresses, though that is worth checking. A test should pin a URL with a host and port plus a segment holding Chinese text: the host and port must come back unchanged, and the segment must be GB2312-encoded.